When a notification is tapped, the handler that opens talks, catering events and evening events casts each DAO query result to its event type. The casts add noise and hide the DAOs' actual types. The lookups should be typed so results come back as the right event class with no manual cast, and tap behaviour should stay exactly as it is.

Today the tap handler branches on type. For "talk" it calls talkDao.queryForEq("aid", aid).get(0). For "catering" it calls cateringDao.queryForEq("id", aid).get(0). For "evening" it calls eveningDao.queryForEq("aid", aid).get(0). Each result is cast to TalkEvent, CateringEvent or EveningEvent. The casts are there because the DAO fields are probably declared raw or with a broad element type. So queryForEq returns a list of Object or of a base type, and the compiler can't check that the right DAO is used.

The fix is to give talkDao, cateringDao and eveningDao their proper generic parameters, such as the entity type and its id type, where they are declared and fetched. The call sites then return typed lists and the casts can go. I'd rather fix the types than keep the casts and suppress warnings. Typed DAOs catch a wrong DAO at compile time instead of failing with a ClassCastException at runtime. The declarations and the code that gets the DAOs still need a look, and the id type has to match each entity. Behaviour doesn't change. get(0) still throws on an empty result, as the existing comment says. A test should tap each notification type and check that the right fragment or detail screen opens with the matching event.